In the add-publications form, the ISSN field on a journal row and the ISBN field on a book row should each be labelled with its own identifier, marked required. Today the form test checks what users type and what gets uploaded, but never what the fields say. A mislabelled field could go unnoticed, and faculty would then enter the wrong identifier for their publication.

The journal-publication test in FacultyProfileFormsTest fills in the first row's detail, ISSN and impact factor, picks a file and checks that the upload host serves it under the stored fileName. It never asserts what the ISSN or ISBN EditText hints say, so a row layout that shows the wrong label would still pass. I want the hint on etISSN to read the strISSN string followed by "*", matching the required marker. I want the same check for a book row.

The book row only appears when FacultyAddPublicationsActivity starts with publicationType 1. I'll build a second activity from the same intent with that extra and use the existing rows() and idleUntil helpers to wait until one child exists. Then I'll compare etISBN's hint to strISBN plus "*". The test compares against the string resources rather than literal text, so translations don't break it. If the layouts or the adapter don't set these hints yet, they probably need fixing alongside. Other tests get similar label checks, such as the pie legend and the semester header.